The credits shop goods grid is unreliable when pulling to refresh or loading more pages. If the goods list comes back before the user's credits balance, the screen can fail, probably on a missing adapter. If several requests overlap, an older response can land after a newer one and overwrite the list with stale goods. The grid should show goods as soon as they arrive, and only the latest request's results should be displayed.

Today `mAdapter` is built only in the balance callback, where `userCreditsIntegral` is set. The comment there warns that the search method's success path relies on the adapter, so a goods response that arrives before the balance probably hits a null adapter. I will create the adapter in `initialize()` with a balance of 0 and attach it to `gv_credits`. The balance callback still rebuilds it with the real integral, and I reword its comment, because it is no longer the only place the adapter is made. Keeping one adapter from the start is simpler than delaying every search until the balance is known, and it does not change the balance flow.

The grid is fed by pull-down refresh and pull-up load-more, both in `Mode.BOTH`, and each request carries its own `pageNo`. Nothing stops an earlier response from applying after a later one. I will add a `searchRequestId` counter and capture an incremented value in each request. In `onSuccess`, `refreshComplete()` still runs first so the spinner always stops, and a response whose id is no longer current returns before it touches `orderList`. The failure path needs no change because it changes no data. A test should finish two overlapping searches in reverse order and check that only the newer one's goods appear, while the refresh indicator completes for both. It should also deliver goods before the balance and check that nothing breaks and the items show.